The profile area has almost no test coverage. Only the colour picker's own result is checked today. Nothing exercises how a signed-in user actually reaches the profile menu from the main screen, where each menu row leads, what signing out does, or how the profile details screen shows data and handles colour and picture changes. These flows touch navigation, the server and shared user data, so they can break quietly. I want tests that drive them as a user would, through the real screens, and confirm both what the user sees and what ends up saved on the server.

The existing tests in this class stop at the picker screen. One of them confirms that choosing a colour finishes with RESULT_OK and returns "#fd6545" as selected_color. Nothing follows that value back into the profile details screen, to the server, or out to other screens. Nothing opens the menu through R.id.menu_profile on the main screen either. The rows of KaProfileActivity, its sign-out path and the picture handling on KaProfileDetailsActivity are all untested. That wiring is where regressions tend to hide.

I'll write these as journeys rather than per-activity unit checks. Each test signs in with AppDriver.signIn, clicks real views, and waits on real state. Calling handlers directly would be quicker, but it would skip exactly the intent wiring and async server round trips I want to protect. For the menu, I check that the screen it opens is KaProfileActivity and that it greets "Alex". Then I walk the six rows and compare the started component's class name to the expected destination, from DoNotDistrubActivity through KaProfileDetailsActivity. Every row finishes the menu, so after the first row I have to start a fresh KaProfileActivity. I also assert isFinishing each time so that behaviour is pinned down.

Sign-out goes through a confirmation dialog, and its right button triggers the work. Clearing the user happens asynchronously, so I wait until UserDataManager.getUserData() returns null instead of asserting right away. The launcher intent that follows should carry startTime true. To prove the session is really gone, I start KOSplashActivity again and wait for it to send the user to KOWelcomeActivity.

The details test checks that the mobile row becomes visible and shows "+1 212 555 0147", and that the department reads "Operations". The colour part chooses the second action-sheet option and answers the picker with "#fd6545". It then waits for the server profile's color to match. To confirm other screens are told, I register a small listener on KoreEventCenter for ProfileColorUpdateEvent and require exactly one event. I unregister the listener afterwards so it can't leak into other tests. The picture part creates a real JPEG in a temp file, picks the first option, and then takes the second mode from the follow-up sheet. The request the app sends must have pickType "choose". Both the local user image and the server icon should end up as "profile.png". Remove should only be offered once a picture exists, so I assert the sheet now has three options. Choosing the third must set "no-avatar" both on the server and locally.

Other pieces probably have to change for this. The action sheet needs a way for tests to reach its options list, and I still need to check whether ReUsableListViewActionSheet exposes one. AppDriver probably needs helpers for following the next started activity, answering a pending activity result, idling the looper and polling a condition, if it lacks any of them now. The fake server behind serverProfile() has to record color and icon changes and return "profile.png" for uploads. That also needs a look.

These tests should pin down the destination of every menu row and the fact that the menu finishes when a row is tapped. They should also cover that sign-out clears the user and sends a new start to the welcome screen. On the details side they should check that colour and picture changes reach both the server and local user data, that the colour update is announced exactly once, and that remove is offered only when a picture is present.